The login/sign-up click handler still refers to the old account-setup fragment. The username step of sign-up now lives in its own fragment, whose details object uses userName and whose step-advance method has a different name, so the handler no longer fits. Point the handler at the username step so that pressing continue stores all six entered values and moves to step 3 as before.

Today LoginClickListener holds an AccountSetupFragment and switches on its action. In the submit branch it reads the bound inputs and the security-question drop-down, then writes username, password, confirmPassword, securityQuestion, securityAnswer and pin onto fragment.getViewModel().registration.details. It then calls fragment.proceed(3, details). Any other action goes to onBackButtonClicked. The username step is now served by SignUpUsernameFragment, so the field type, the constructor parameter and the local copy in onClick all have to change to that class. The details object names the field userName, and the step advance is submitPage, so those two call sites change too. Everything else in the method stays as it is, including the ordering that reads every input before storing anything.

I could keep the old fragment type and forward calls, but that keeps a dependency on a screen that no longer owns this step. Retyping the listener is simpler. Whoever builds this listener probably now has to pass a SignUpUsernameFragment, and that still needs a look. SignUpUsernameFragment also needs to expose getViewModel and onBackButtonClicked. A test should check that all six values land on the details object and that submitPage gets step 3 with that same instance. It should also check that a missing input throws before any detail is written.